Two tests in EditorMmt2sqlTest each repeat the same five-step setup before running the editor-mmt2sql builder. Each copies the wdldm2m3 application.ini, creates the .old directory, writes the stored blog model, and writes a migration script to blog.mmt.aterm. The duplication hides what actually differs between the tests, which is only the migration script. It also makes the next test of this kind more tedious and error-prone to write. The setup should live in one place, so that each test reads as "this script against the stored blog model". Test behaviour and assertions must not change.

At present both reportsAMigrationOfAnEntityTheStoredModelLacksAndWritesNothing and takesTheEntityThatBothSidesOfAnAndPredicateSelect prepare the project directory in the same way. Each copies SOURCES' wdldm2m3/application.ini into the project, creates .old, writes EditorWdldm2m3Test.MODEL to .old/datamodel.aterm, and writes a transformation list to blog.mmt.aterm. Only that last string differs. The first script removes an Invoice entity that the stored model lacks, and the second removes the entity selected by an And predicate. After setup, each test calls BuilderHost.run with the migration file and checks the exit code, and the second test also checks the generated blog.sql.

I'll pull the shared setup into a private helper that takes the script text and returns the migration File. Because it returns the File, call sites keep passing it straight to BuilderHost.run, and each test body shrinks to one declaration plus its assertions. I could move the setup into a @BeforeEach, but other tests in the class probably don't want a stored model or an application.ini in the project. Some may test exactly the missing-model case, so a per-test helper call is the safer scope. A helper that returns only the path and leaves the writing to the caller would still leave a line of noise in every test, so writing the script inside the helper is cleaner.

There are a few details to keep right. The helper must still throw Exception, because Files.copy, createDirectory and writeString throw IOException. It has to run at most once per test, since createDirectory fails if .old already exists and Files.copy without options fails on an existing target. Each test uses a fresh project directory, probably a temp dir, so one call per test is fine. The multi-line string concatenation in the And-predicate test carries over unchanged as the argument. A short doc comment on the helper should say that the project holds the blog model as its stored version and that the script goes to blog.mmt.aterm.

No production code changes. The tests themselves pin down the behaviour, which should stay exactly as before. The Invoice removal still returns 1, and the And-predicate case still returns 0 and produces "DROP TABLE `_Tag`;\n" in blog.sql. Both should still pass unchanged.